The address helpers on DireccionesViewModel, such as deleteDireccion, return Any?. Callers have to cast or guess what comes back, and the compiler cannot check how they handle results. The helpers should expose the real typed network result so callers can handle success and failure safely.

Right now deleteDireccion is an extension on DireccionesViewModel. It builds the path by appending the id after "app/v1/address/" and passes it to repository.deleteById with named url and auth arguments. The bearer token comes from preferences. The declared return type is Any?, which hides what the repository gives back. The repository layer probably now exposes typed results from the connectivity API package, so I'll declare NetworkResponse<ResponseBody> instead. I'll also import the fully qualified DireccionesViewModel from the ui.miCuenta package and okhttp3.ResponseBody.

I'm switching to positional arguments because the parameter names url and auth may not match the current repository signature. I still need to confirm that deleteById takes the path first and the auth header second, or the two strings could silently swap. The sibling helpers (get, create, set-default, and the caja variants) need the same return type and import update. The body-based ones also move from toRequestBody to createRequestBody. A test should check that deleteDireccion calls deleteById with "app/v1/address/<id>" and "Bearer <token>" in that order, and that it passes back the repository's NetworkResponse unchanged.